Several screens call setVisibility with bare integers such as 0, 4 and 8, and some need comments just to say what the numbers mean. The goal is for visibility calls to read clearly by state name, without changing any behavior. In this market search watcher, that means the clear button and hot-words toggling.

In SearchTextWatcher.afterTextChanged, the code reads the keyword from searchInput. If the keyword is null or empty, it calls clearButton.setVisibility(4) and hotwordsLayout.setVisibility(0), then hidePopup(). Otherwise it calls showPopup() and clearButton.setVisibility(0). The Javadoc has to spell out that 4 is INVISIBLE and 0 is VISIBLE. That tells me the literals don't carry their own meaning. I want to swap them for View.INVISIBLE and View.VISIBLE, import android.view.View, and trim the comment now that the names say it.

I'm using the framework constants rather than local ones, because that matches the other watchers and fragments getting the same cleanup. Behavior has to stay identical. INVISIBLE must stay INVISIBLE and not become GONE, so the clear button keeps its space. The control flow and popup calls stay as they are. Any test should pin down the visibility states for empty and non-empty input. Other literal calls, such as updateNoDataView(8) elsewhere, probably still need a look.